On the transaction details screen, the reloads ignore who is signed in. This covers the transaction list refresh when the user comes back to the screen and the additional-info load, both the first one and the one after a receipt upload finishes. The view model holds both as user-aware requests, but these reloads call plain fetch helpers that never see the user. Every load on this screen should run for the current user, the same way the view model's own loading does. The reimbursement date and the title date should keep their current formatting, with the same empty or absent handling when there is no date.

Today the fragment triggers three loads with `loadInScope`. In `onResume`, once `initialLoad` is false, it calls `transactions.loadInScope(y_2.g(this)) { fetchTransactions() }`. Two paths call `additionalInfo.loadInScope(...) { fetchAdditionalInfo() }`: the `onNext` of the receipt upload observer, and the first load right after the additional-info observer is registered. `TransactionDetailViewModel` declares `additionalInfo` as a `UserAwareLoadableRequest<TransactionAdditionalInfo>`, so the request type already expects a user. These call sites bypass that by handing it a block that takes no user at all. A reload can therefore run against whatever state the fetch helper closes over, not the user the request is tied to.

I'll move all three call sites to `loadInScopeWithUser`. The lambda there receives the user, and I pass it to the view model's load continuations: `LoadTransactionsContinuation` for transactions and `LoadAdditionalInfoContinuation` for additional info. That keeps one user-aware code path instead of two parallel ones. The other option is adding a user parameter to `fetchTransactions` and `fetchAdditionalInfo`. That would mean picking the user out myself, and it would duplicate what the continuations already do. The continuation for transactions apparently returns a less specific type than `List<Transaction>`, so I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. That is worth checking against what the continuation really returns, because a wrong element type would only fail later, when items are read. I ignore the second lambda parameter.

The skip-first-pass logic around `initialLoad` stays as it is. Only the body of the reload changes. The first additional-info load still happens after its observer is registered, so its result is not missed. The receipt upload `onNext` still calls `setPreviewMode(false)` before reloading.

Alongside this, the two date conversions stop using the `toLocalDate` extension imported from `app.util2`. They use `DateFormatter::toLocalDate` through `let`, and the import goes. Null handling has to stay identical. A null `reimbDate` still leaves the reimbursement date row null. The title path still checks `transaction.date != null` first, and its else branch still sets the title to an empty string. Before switching, I should confirm that `DateFormatter.toLocalDate` gives the same local date as the old extension for the same input, especially around time zones. Otherwise the formatted dates could shift by a day.

A test should pin down four things. Returning to the screen after the first pass reloads transactions for the current user, and the very first resume still does not reload. A completed receipt upload reloads additional info for that user and updates the payout, reimbursement date, payment id and check trace rows. The initial additional-info load still reaches its observer. The reimbursement date and title text format the same as before for a known date, and stay empty or unset when the date is null.